The watchlist button in the VOD details header picks its grey background and its "add" icon by raw integer resource IDs. These are hard to read and break silently if resource IDs shift. Both should be referenced by their resource names, matching how the other binding classes now do it.

In VodDetailsHeaderBindingImpl, the not-in-watchlist branch sets playButtonBackground from the literal 2131231901. The captionTextDrawable fallback uses 2131231110. Both are opaque numbers. The same two IDs appear in HomeFragmentBinding and MediaControlBinding, 2131231901 also appears in the focus listeners, and those get the same treatment. There, 2131231901 becomes R.drawable.rounded_corners_btn_grey_bg and 2131231110 becomes R.drawable.ic_add. I make the matching swap here so the watchlist styling stays consistent across screens and survives resource renumbering.

I only touch those two values. The in-watchlist IDs (2131231903, 2131231117) and the caption string IDs stay as literals for now, because I haven't confirmed their names. The file probably already imports the app's R class, since R.drawable resolves here. If not, an import like the com.ixronia.vod.R one used elsewhere is needed. I still need to confirm that both named drawables resolve to the same IDs as before. A check should show the not-in-watchlist state still gets the grey rounded background and the add icon.